The game cell view holder calls its list adapters through cryptic single-letter methods such as `a0` and `O`. Nobody can tell from the call what it does. It should use the adapters' readable API names, so the item-click wiring and list updates are clear and maintainable.

In GameCellVH the option button adapter gets its click handler through `btnAdapter.a0 { ... }`, which forwards to `onOptionClick`. `bindOptionList` and `bindProgressOptions` push each VoteInfo's `optionInfo` into `btnAdapter` and `progressAdapter` through `O(list)` and then call `notifyDataSetChanged`. These names say nothing. From how they are used, `a0` registers an item-click listener and `O` replaces the adapter's data. The same pattern appears in GameFragment, HistoryPrizeVH, RedPocketDetailFragment and GameHistoryFragment. So I want the real adapter method names, `setOnItemClickListener` and `setList`, everywhere in one pass.

This should be a pure rename with no change in behaviour. The null-`optionInfo` path still skips the data update but still calls `notifyDataSetChanged`, and the `spanCount` assignment stays where it is. Any remaining obscure calls elsewhere, for example `R` in RedPocketDetailFragment, still need a look. A test could check that setting a VoteInfo fills both adapters and that tapping an option reaches `onOptionClick`.